The app's Java sources are full of explicit casts that do nothing: string and boolean literals wrapped as Object before going into maps, lists and sub calls, wrapper conversions cast back to the type they already return, and bitmap, view and typeface objects cast to their own type. This noise makes the settings, dialog, BLE service and gauge code hard to read and review. I want these redundant casts gone across the activity, the service and the custom views, with the app compiling and behaving exactly as it does now: same saved settings, same dialogs, same connection flow.

The activity code wraps nearly every argument in a cast it does not need. Settings are saved with _m.Put((Object)("vibrate"),(Object)(_vibrateenabled)) and read back with _m.GetDefault((Object)("vibrate"),(Object)(Common.True)). Items go into the settings list as (Object)("app") and (Object)("evc"). Every AbsObjectWrapper.ConvertToWrapper result is cast to anywheresoftware.b4a.objects.B4XViewWrapper, even when it is returned straight from _createitem. The LoadBitmap result's getObject() is cast to android.graphics.Bitmap before setBitmap gets it. The BLE service and the gauge and pairing views have the same pattern: CallSubNew2 payloads, Scan2's service id array, AddView, canvas Initialize and CreateFont calls.

None of these casts change what the code does. A String or a boxed Boolean already is an Object, and Java boxes the primitive booleans and the int DialogResponse_Cancel by itself when the parameter is Object. ConvertToWrapper probably returns its first argument's type generically, so the result is already a B4XViewWrapper or BitmapWrapper, and Java's inference works the same whether the call sits in an argument, an assignment or a return. The getObject() calls on bitmap, image view, panel and font wrappers probably already return the specific Android type, so the Bitmap, View and Typeface casts are no-ops. I need to check those wrapper signatures in the libraries before I drop each cast, not just assume them.

I want to remove the casts outright and not keep them with a comment or add local variables to carry the type. Locals would make the code longer without helping a reader, and the types the compiler infers are exactly the ones the casts named. I am leaving the numeric casts alone: (int) on BA.ObjectToNumber, (byte) in the hex id loop, (float) in the gauge geometry. Those narrow the value and change the result.

Overload resolution is the main risk. If _add, _showcustom, _showtemplate, Put, GetDefault or CallSubNew2 had an overload that fits better once the Object cast is gone, a different method could be called with no error from the compiler. That matters most for the Boolean and int payloads, where a primitive overload would beat boxing. I still need to check that each of these methods has only the Object-taking form. The GetDefault defaults are the same case: removing the cast must leave the stored values boxed Booleans and a String, so BA.ObjectToBoolean and BA.ObjectToString read them as before. For ConvertToWrapper used as an argument, I need to confirm inference succeeds where the parameter type is B4XViewWrapper and Java does not fall back to Object.

The same cleanup runs across the BLE service, the gauge view and the pairing view, so the whole codebase reads the same way. The comments next to these calls, such as the one on Scan2 and the one on the auto connect check, stay correct because the behaviour does not change.

Tests should pin the behaviour down. First, the project must compile with no new warnings. A settings round trip through _savesettings and _loadsettings must give back the same booleans and last MAC, including the defaults when no file exists. The settings list should still hold the "app" and "evc" values, and BLE list entries should still carry the MAC string as their value. The connection dialog should still open with only the CANCEL button, and the service's cancel and disconnect notifications should still reach the activity with the same values. The gauge and pairing panels should still render their bitmaps and text at the same sizes.